MenuButtonItem refers to a font field and screen focus fields that do not line up with the other custom items, which now use a shared plain/bold font pair and renamed focus fields. It needs to follow the same names so the item works and looks consistent with the others.

MenuButtonItem takes its font from app.font.itemFont, both when it is built and in updateSize, where the height is that font's height plus 2. In traverse it writes -2 into app.standings.focusIndex when mode is 1 and into app.fixtures.focusIndex when mode is 2. The sibling items have settled on a small font holder with plainFont and boldFont. They also settled on per-screen fields: standings.selectedRow, and fixtures.actionMode carrying negative markers such as -1 from the season item, -3 from the week item and -4 from the fixture header. This item still points at the old names.

I'm switching both font uses to plainFont, since the button shows ordinary text. The -2 markers go into standings.selectedRow and fixtures.actionMode, so each screen reads one field for which header row has focus. The width calculation and the arrow images stay as they are. I still need to check that nothing else reads itemFont or focusIndex. A test should confirm that focusing the button sets -2 in the right field for each mode, and that its height tracks plainFont.